In the quiz code, several local variables and parameters have unclear names: `col` for a level number, `dats` for the fields of a parsed line, `origin` for a text colour, `crt`, and `b`. Rename them so the code is easier to read and maintain, without changing any behaviour.

In QuestionBank, `setCurrentLevel(int col)` stores a level number into `currentLevel`, but the name `col` suggests a column. While parsing, each `answer#question#option...` line is split on "#" into an array called `dats`. Index 0 becomes `q.answer`, index 1 becomes `q.question`, and indices from 2 up become options. The same `col` naming appears in LevelProgress (`markPassed`, `isPassed`). ExamScreen and KindMenuScreen use `origin` for a label colour, `crt` for the correct option and `b` for the bottom button row. I'm renaming these to `level`, `fields`, `textColor`, `correct` and `buttonRow`.

These are all locals and parameters, so callers are not affected and no signatures change apart from parameter names. I'm keeping the existing split call, the index access and the loop bounds exactly as they are. That includes the known failure on lines with fewer than two fields, because fixing it is outside this rename. Nothing new needs testing. The existing behaviour, such as parsing a sample line into answer, question and options and the level pass tracking, should stay unchanged, and the project just needs to compile.